The interstitial, reward, banner and native ad classes all write their debug messages through `d.J(...)` from the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing about what it does. Our ad SDK's logging should not depend on another library's internals, which can be renamed or removed in any release and would then break our build. All of these classes should log through the SDK's own logging. The messages and tags should stay as they are, and no ad behaviour should change.

In `UAdInterstitial`, every diagnostic message goes through `d.J(TAG, ...)`, imported as `com.bumptech.glide.d`. This covers the duplicate-load guard ("Uad Interstitial Loaded Validation Failed") and each callback: onAdLoaded, onAdFailedToLoad, onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (with the error code appended), onAdImpression and onAdShowedFullScreenContent. The only reason this class imports anything from Glide is that one helper. `UAdReward`, `UAdBanner` and `UAdNative` use the same pattern. Our logging therefore depends on a single-letter class and method inside an image library, and we neither own nor can read its meaning. If that library is updated and the member moves, every ad format stops compiling.

The simplest fix is to keep the same call shape but point it at a class we own. I'll call `UAdLog.d(TAG, message)` from `com.belnerex.sdk.adsu.model` and import it where the Glide import sits now. Keeping the signature as a tag plus a message string makes this a mechanical substitution, so every message text, including the concatenated `adError.getCode()`, stays byte-for-byte the same. I could call `android.util.Log.d` directly instead. But one SDK-owned entry point lets us decide later, in one place, whether and how debug output is emitted, without editing every ad class again. Doing the same swap in all four ad classes keeps them consistent.

Nothing around the log calls changes. The `statusDao.isState(1)` early return, the `setState(119)`, `setState(126)` and `setState(8)` calls, the `sendLog.sendStatus(..., "show", "DF")` call, and the listener callbacks all stay where they are, and their order relative to the log lines is unchanged. One thing to get right is that `UAdLog.d` must never throw and must not depend on context or state. It runs inside ad SDK callbacks and before the early return in `load()`, so an exception there would change control flow. Once these files no longer import it, Glide may still be used elsewhere in the project, for example for native ad images. That needs a look before anyone considers dropping the dependency, and I am not removing it here.

For verification, the main check is that none of these classes references `com.bumptech.glide.d` any more and that the module compiles. A small unit test on `UAdLog.d` should confirm it accepts a tag and message, including an empty or concatenated one, without throwing. A behavioural test on the interstitial guard should pin that a second `load()` while state bit 1 is set still returns early. Another should pin that the dismiss and impression paths still set the same states, so the logging swap is shown to have no side effects.